The repository has no way to load the user's teams or the marketplace's image providers. Screens that need the current team id, or the image sources and their collections for search, have nothing to call. The app should load the user's teams, optionally only those the user owns, and remember the first team's id, or "0" when there is none. It should also load each image provider with its collections into the shared cache. A failed request should leave the stored state as it was. The company-saving call on the repository is no longer wanted and should go.

Today the repository wraps a few loaders. It loads profile assets through `loadProfileAssets`, saves a company through `updateCompany`, which delegates to `saveCompany` and returns a `NetworkResponse<Company>`, and marks a company's formats as under review. There is no team or image-provider loading. I'm dropping `updateCompany` along with its `saveCompany` helper and that helper's now-unused imports. Any remaining callers still need a look before this builds.

For teams I call `api.fetchTeams(false, owner)`. If `result` is null I return null and write nothing, so a failed request never overwrites a stored id. Otherwise I take the first object's `id` via `optLong` and store it as a string under "prefsKeyTeamId" in `userPreferences()`. An empty array gives "0". Because `optLong` defaults to 0, a first team without an id also ends up as "0". That is acceptable, but worth knowing. I return the stored value so callers don't have to re-read the preferences.

For providers I use the generic `request<JSONObject>` with `AppConfig.BUSINESS_MARKETPLACE_PROVIDERS_PATH` rather than adding another api method. Each key is a provider. A value that is not an array becomes an empty list. Empty entries inside an array are skipped. A `LinkedHashMap` keeps the server's order for display. I clear and refill `Cache.imageProviders` only after the response has parsed, so a failed load keeps the previous providers.

Tests should pin down a few cases. A failed teams request returns null and leaves the preference untouched. An empty teams array stores "0". The first team's id wins. Providers keep their order. Empty collection names are dropped. A non-array value yields an empty list. A null response leaves the cache as it was.